Several game-state fields on GameMidlet have misleading names. The current level number is stored in `scrollX`, and the quest-2 weapon flag is `hasSecondItem`. Rename these fields so they say what they hold. Update the level tests that read them through the test harness by name, so the tests keep checking level numbers and the weapon flag after the rename.

The level tests read game state by field name through Handset.integer and Handset.bool. After the hero dies on the spikes, LevelsTest checks that `scrollX` is 2. On the failed-mission scene it checks `scrollX` is 0, and after choosing Quest 2 it checks `hasSecondItem`. Those names say nothing about what they hold. `scrollX` reads like a camera offset, but it carries the level index. `hasSecondItem` is really whether the hero has the weapon; Hero.isFullEnergy consults it. GameMidlet is getting `level`, `entry`, `hasWeapon` and `canProvoke`, so the string lookups here must follow. Otherwise they would probably fail at run time, because the compiler cannot catch a misspelt field string.

I keep the expected values unchanged: 2 when level 2 restarts, 0 when the failed mission sends the hero back, and true for the weapon in Quest 2. Only the names change, so a pass still means the same behaviour holds. MenusTest and the Handset level-walk helper read `scrollX` too and need the same switch to `level`. This file reads no other renamed field, so nothing else here should need updating, though a quick search for leftover old names is worthwhile.